The dealer data request cannot carry the start of a date range: it only has a to-date, so dealer reports are always open-ended at the start. Its branches are typed as a bare Object, so callers must cast. It should hold a from-date and a typed branch list.

Today DealerDataRequest holds items, records, a toDate (a Date), dealerId, command and requestType. Its branches field and getter are typed Object. Nothing in the message says where a requested period begins. Server code that builds a dealer report therefore has no lower bound to filter on. Any reader of the branch list has to cast whatever comes back from getBranches.

I'll narrow branches and getBranches to Vector, matching the Vector used for records. I'll add a fromDate property with a getter and setter. I'm making fromDate a String rather than a Date like the existing toDate, because AnalysisMessage is also moving its dates to String. Probably the callers already pass the date as text in whatever format the query expects. The mix of a String from-date and a Date to-date is awkward, and I should note it.

Every caller of getBranches needs a look, since a cast to something other than Vector, or a non-Vector assigned to the field, will no longer compile or will fail. Old serialized messages may also not deserialize cleanly.

A test should set a from-date and read it back unchanged. It should check that a null from-date stays null. It should check that getBranches returns the same Vector that was stored.